The camera-result handling in the decorate-progress activities checks for success with the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named success constant, so the intent is obvious without the comment and consistent across the activities.

In onActivityResult, the TAKE_PICTURE branch of AddNewDecorateProgressBActivity adds cameraFilePath to paths only when paths.size() < 99 and resultCode == -1. The magic number works, but it needs a comment to explain it. The same pattern appears in the sibling activities (the plain, C and E variants) with their own caps of 9 or 99. Comparing against RESULT_OK, which the activity inherits, says the same thing directly. It also leaves the behaviour unchanged, since a cancelled capture still leaves paths and the container untouched.

I considered defining a local constant, but the framework constant already exists, so a new one would add nothing. I keep the size limits as they are and only trim the comment so that it no longer restates the literal. I apply the same edit to every sibling activity so none keeps the old form. A test would check that a RESULT_OK capture under the cap appends cameraFilePath, and that a cancelled result or a full list leaves paths unchanged.